On the area listing screen, tapping the sort headers (departure date, recommended, profit, peer price) is acted on even when the screen's other click-permission state says sorting should not be allowed, so the list can be reloaded and header state flipped at the wrong moment. After applying a filter, the reload can start before the paging state is reset, giving a wrong or mixed first page. A failed request can also leave the previous response looking valid. Sorting, filtering and error handling should behave consistently.

Each sort header case in onClick checks only isClick_ststus before toggling its direction flag (is_Departure, isRecommend_b, idProfit_b, isPeerprice_b) and reloading. The class already has a whetherClickReserve flag, and it is probably meant to block header taps while the list is not in a state to accept them. Since the headers ignore it, a tap can flip direction and start a request at the wrong time. I will require both isClick_ststus and whetherClickReserve in all four cases rather than folding one flag into the other, because isClick_ststus may gate other controls and changing what it means is riskier. I still need to check where whetherClickReserve is set and cleared, so that the headers cannot end up permanently disabled after an error.

In the filter-result branch, openThread is called before tihiGONE and setDatalenthInitial. If setDatalenthInitial resets the page index or loaded-length counters, the background load may read the old values, or race with the reset, and fetch the wrong page. Calling openThread after setDatalenthInitial lets the thread start from the initial state. dataTishiLoadding still runs afterwards.

In the parsing method, the catch block swallows the exception and returns false, but isSucceed and resultStr keep whatever an earlier response left in them. Code that checks those fields after a failure could treat stale data as success. Setting isSucceed to -1 and clearing resultStr gives the caller a clear failure state. A test should check that header taps do nothing while whetherClickReserve is false, that a filter reload requests the first page, and that malformed response data leaves isSucceed at -1 and resultStr empty.